When a skip course runs out, a UI refresh that the timer has already posted to the main thread can still run after the stage info is cleared. It then works on a finished course and can crash or misbehave. Refreshes that arrive after the course ends should do nothing.

Today scheduleUiRefresh returns early if courseStageInfo is null. Otherwise it posts refreshUi2(isChangeStage) to mainHandler, because onTick runs on the Timer's background thread and views must be touched on the main thread. That early check happens on the timer thread at posting time. By the time the main looper runs the posted block, the course may have ended and courseStageInfo may be null, and refreshUi2 would then probably dereference it. Removing pending callbacks from the handler when the course ends is one alternative, but a callback already dequeued could still slip through.

The fix is to recheck courseStageInfo inside the posted block, under synchronized(this). As I understand it, onTick also locks on this, so the check and the refresh cannot interleave with a tick that clears the stage. The outer early return stays as a cheap filter. A test should finish a course while a refresh is pending and check that no refresh runs with a null stage.